The collage picker has three problems. Its gallery is loaded by a coroutine on a background dispatcher, but that work observes LiveData, which has to happen on the main thread, so the album list may never appear. Once photos are picked, the user cannot take one back out of the selection: tapping a picked photo's remove button does nothing. The screen also still refers to the old toolbar binding fields and an unrelated click-listener class. The goal is a picker that loads albums reliably and lets users drop a picked photo before making the collage.

Right now `onCreate` hides the save text and the export card and sets the title to "Gallery". It reaches these through `binding.mToolBar.mTVSave`, `mCLExport` and `mTVTitle`. It then launches `PickerSuspendLambda` in a `CoroutineScope(Dispatchers.getIO())`. That lambda gets the albums LiveData from `MediaAlbumViewModel` and calls `observe` with the activity as owner. `LiveData.observe` asserts that it runs on the main thread, so calling it from an IO worker probably throws and the gallery never fills. The done button's listener is an `o_2` from a datepicker package, and its name says nothing about what it does. Finally, the activity has no way to hear about taps inside the `ImageAdapter`, so the remove control on a picked photo has nothing to call.

The smallest fix for the threading problem is to launch the same lambda on `Dispatchers.getMain()`. The lambda does nothing heavy; it only asks for LiveData and registers an observer. Keeping IO and switching context inside the lambda only for the observe call would add complexity for no gain. The misleading comment about running off the main thread goes, replaced by one that gives the real constraint. The unused `defaultDispatcher` local stays as it is. `SinglePickerActivity` has the same IO launch of `SinglePickerCollector`, so it needs the same change.

For removal, the adapter needs a callback, so I give `app.imagelist` a small listener interface. It has an `itemClick(adapter, media, type)` method and an enum that tells a grid photo apart from a picked photo and from its remove button. The activity implements the listener and acts only on the remove type; the other taps change nothing here. `ImagePickerFragment` implements the same interface to pick on a grid tap. For the remove case, I build a new `ArrayList` from the current value of `pickedCollages`, remove the media and `setValue` the copy. I do not mutate the list in place. A fresh list object lets observers and the adapter's `submitList` see a real change instead of comparing a list with itself. The value may be null before anything is picked, so a null value has to give an empty list rather than an exception. `remove` drops only the first match, and it depends on how `Media` defines equality, which probably still needs a look. `setValue` is fine here because adapter clicks arrive on the main thread.

Several other things change with this. The toolbar fields become `toolbarBinding.saveText`, `exportCard` and `titleText`, matching the renamed binding. The `o_2` listener becomes a clearly named picker listener, still built with 5 here and 6 in the single picker. The adapter calls elsewhere move to `submitList`. The adapter also has to be wired to call the activity as its listener. I need to check where that happens.

A test should cover four cases. First, a remove tap on a picked item leaves `pickedCollages` without that item and with a different list instance. Second, an image tap or a view tap leaves the value untouched. Third, a remove tap when the value is null yields an empty list. Fourth, starting the activity registers the albums observer without a main-thread assertion failure.